The image tool screens style their cards with their own surface helper instead of the card surface the rest of the app already shares, so the tools can drift from the main look and the same styling lives in two places. The image picker box, like the other tool cards, should use the app's shared card surface and keep everything else as it is: a 220 dp box, a fitted image once one is picked, and the add-photo prompt otherwise.

PickImageBox loads a bitmap for the picked uri, remembered per uri. It lays out a full-width, 220 dp tall Column styled by the tool-local toolSurface(22.dp) and makes it clickable. It shows the image with ContentScale.Fit, or an AddPhotoAlternate icon in PrivateAccent with "点击选择图片" under it. The only real problem is the surface: the tools keep a private look-alike of the shared card styling. I'm switching the modifier to the shared cardSurface(22.dp) with the same radius rather than keeping toolSurface as a wrapper. WatermarkPreviewBox and WatermarkImageEntryCard get the same switch. Once no caller of toolSurface is left it can probably be deleted, but I still need to search the project for other uses.

While I'm here I'm tightening the body. I'm dropping the explicit ContentScale.Fit because it is already Image's default, so the picked image still fits the box. I'm also passing the Column, Image and Icon arguments by position. That only works if the order matches each signature: Column takes modifier, verticalArrangement, horizontalAlignment; Image takes bitmap, contentDescription, modifier; Icon takes imageVector, contentDescription, modifier, tint. I'm checking that so the tint doesn't land in the wrong slot. The docs become one-liners.

There are edge cases to keep. A null uri, or a uri whose bitmap fails to load, must still show the prompt, and a tap must still call onClick in both states. A UI test should pin down the 220 dp height, the prompt when no bitmap is available, the "已选图片" description once an image loads, and the click callback.